Several test classes each carry their own helper that parses a form-encoded request body into a map. The copies have drifted apart: two of them fail with an index error when a field has no value. The tests should share one helper that handles empty values.

Today PuchabiaoTest and TemplateTest each define a static form(String) that splits on "&", then on the first "=", and URL-decodes kv[1]. A pair such as "key" with no "=" in it has no second element, so those copies throw ArrayIndexOutOfBoundsException. MineTabTest has its own inline loop that already guards with kv.length > 1 and falls back to "". I want one version in StandInTestBase, the common parent, that uses the safer behaviour. I make it protected static so subclasses can call it without qualifying it.

Then I delete the two local copies and their now-unused URLDecoder and HashMap imports. I also make MineTabTest's keyed overload, form(body, keys...), call the base form(body) instead of duplicating the loop. A test should pin down that an empty or valueless field maps to "" and that encoded values such as "%20" and "+" decode correctly.